The lesson view models in the course-details screen still build their action channel and feature-state stream on the project's own wrapper types (ChannelSink, SharedFlows, StateSource). These should be plain kotlinx.coroutines flow types, matching the rest of the code that is moving off the wrappers. Otherwise callers keep depending on in-house abstractions that duplicate the library. Behaviour must stay the same: one replayed item, no extra buffer.

Right now TpLessonViewModel declares actionChannel as a ChannelSink created through SharedFlows.create(1, 0, null, 6). It also declares state as a StateSource<ContentFeatureState> fed by AccountUtils.getContentFeatureStateFlow(store). The constructor creates the channel before TpLessonLoadingFlow and the other flows, because they read from it. I'm moving these to the library types the wrappers stand for. actionChannel becomes a MutableSharedFlow built directly with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), and state becomes a StateFlow. The old trailing 6 was probably a default-argument mask. Spelling out replay 1, extraBufferCapacity 0 and SUSPEND should keep the same semantics, but that is an inference and still needs a check. The construction order stays as it is.

I'm doing the same in LessonViewModel and QuotesRepository's buckets. The adapter components read actionChannel and call tryEmit, so their local variables must change to MutableSharedFlow. Those components also switch createViewModel to return BaseViewModel. I still need to confirm that AccountUtils.getContentFeatureStateFlow now returns a StateFlow and that the loading and combine flows accept a MutableSharedFlow. A test should check that a tryEmit on actionChannel before any collector starts is replayed to a late subscriber. It should also check that a second emit replaces the first rather than buffering.